In the credit calculator, the Amount and Period fields replace their own labels with the allowed range, so the boxes lose their names. The range should appear under each box, as in the deposit calculator, with Period reading like "From 3 to 36 months".

Today `setupAmount` writes `amountRangeText` into the Amount field's `label`. `setupPeriod` writes `periodRangeText` into `label` and the unit name into `hint`. Whatever label the form gave those boxes is overwritten, and for Period the unit ends up detached from the numbers. The deposit calculator puts the range under the box instead, and I want the same layout here. So I assign the range to `hint` and leave `label` alone. For Period I join the range text and the unit name into one hint, lowercasing the unit with the default locale so it reads as a single phrase.

There are edge cases. `amountRangeText` can be null, and a null hint should just show nothing. `periodRangeText` might be empty, so I trim the joined string to avoid a leading space. If it can ever be null, concatenating it would produce the text "null", so that needs a look.

A test should check that the labels keep their form values. It should also check that the Period hint reads as the range followed by the lowercase unit.

Since labels now stay in place, the other field views need to handle them properly. `ToggleGroupFieldView` passes `maxLines` straight through, and a field that sets none has 0 there, so I need to treat 0 as unlimited.